In the share-text method for a padrino, the local variable that holds the padrino's name is called `textoParticipante`. That makes it read like participant text and misleads anyone maintaining the code. The name should describe what the variable holds. Share behaviour must not change.

The method takes the localized template and swaps `%@` for `%s`. It builds a display string from `padrino.getNombre()`: names longer than 17 characters are cut to the first 16 plus "...", and shorter ones are used as they are. It then passes that string to `String.format` and appends `getUrlShare(ctx)`. The value is always the padrino's name, yet the variable is called `textoParticipante`. That name was probably copied from the participant share code, and it hides which entity is being formatted. I'm renaming it to `textoPadrino` in all four places it appears in the method and leaving the logic alone.

This goes along with similar naming cleanups elsewhere: `Idpincho` becomes `idPincho` in `configurarFavorito`, and the AsyncTask field `ac` becomes `descargaRanking`. The variable is local, so no other file needs a change. Behaviour should stay identical. A test could pin down a name of exactly 17 characters (left uncut) and one of 18 characters (cut to 16 plus "..."), both formatted into a template with one placeholder and followed by the share URL.